When a 200 response body doesn't match the expected response type, Gson throws inside the handler. The callback never hears about it and finish is never called, so the request hangs. Such a body should be reported through onError, and the request should still finish.

For a non-String responseType, ResponseHandler hands the Gson.fromJson result straight to request.callback.onSuccess. If the body fails to parse, the exception escapes handleMessage before request.callback.finish() runs. The existing comment already admits this. Callers then wait forever, and the exception probably lands on the main looper. I'll parse into a local first, inside a try that catches JsonParseException. On failure I call onError with the exception, then finish, and break out of the switch. I keep onSuccess outside the try so an exception thrown by the callback's own onSuccess isn't mistaken for a parse error. I catch JsonParseException rather than a broad Exception for the same reason: it covers JsonSyntaxException, which is what "not json" yields.

The String path is unchanged. The test should feed a 1001 message carrying "not json" and assert that the error is reported as a JsonSyntaxException, followed by exactly one finish.